The test suite reads the engine's shared state through short, opaque field names: the player record, the box table, the marker positions and their occupants, the current screen mode and level, the text lookup, the horse list and the object table. Reading or writing a test that walks a horse into its box or checks a dialog means decoding names like w_2, h_2, v, D, bi, Y and a_5. I want these engine members given descriptive names, with the tests that use them reading the same way. Game behaviour and every assertion stay exactly as they are.

In this test class the engine's state is reached through names that carry no meaning. The player record is w_2, and the tests read its position from slots 0 and 1, its area from slot 11 and the horse it leads from slot 12. The box table is h_2, where slot 0 of each entry indexes the marker tables and bit 16 of slot 1 says whether the box is occupied. Marker coordinates sit in v, packed two ints per marker with the x value in the upper 16 bits of the second. Marker occupants are in D. The current screen mode is bi and the current level is Y. Text lookup goes through a_5.

The problem is readability, not behaviour. A line such as comparing v[h_2[slot][0] * 2 + 1] >>> 16 with horse[0] only makes sense after working out what each array holds. The other test classes use the same fields for the market, offers and riding, so the cost comes up again in every file that touches the engine.

I am renaming at the engine declarations and then updating every use. w_2 becomes player, h_2 becomes boxes, v becomes markers, D becomes markerOccupants, bi becomes currentMode, Y becomes currentLevel and a_5 becomes text. The sibling tests also use b_4, which becomes horseList, and i_3, which becomes objects. I could add descriptive accessors and leave the fields alone, but the tests assign into player[0] and player[1] directly and fill arrays in place, so they need the arrays themselves. Wrappers would also leave two names for one thing. A plain rename keeps the indexing and bit arithmetic exactly as it is, and that arithmetic is what the assertions check. Where I am not yet sure what a member does, such as bo, S, G, r_3, a_19, a_26, the helper a, n_2, h_3 and aK, I keep its name for now. A guessed name would be worse than an unclear one.

The points that need care are the ones where meaning rides on a value. currentLevel is still compared against 201, 202 and 308, and currentMode against HorseCanvas constants, including sums like DISCIPLINE_SCREEN + bo and AREA_MENU + 7. text(512) and text(513) are still read as the slots holding the current question and message, and text(65) still supplies the cold notice that has its horse name substituted. The expression markers[spot * 2 + 1] >>> 16 must keep its unsigned shift. The loop that waits for the cold message checks currentLevel == 202 both in its exit condition and before pressing fire, and both checks have to change together.

Beyond the engine declarations and their uses inside the engine, HorseCanvas and any other code that reads these fields probably needs updating as well. I still need to look for reflective or string-based access that a compiler-driven rename would miss. The market, offer and ride tests change in the same mechanical way, and any remaining test files need the same check.

No new test is needed. The existing tests are the check: with unchanged bodies apart from names, they should compile and pass exactly as before. That covers leading a horse and letting go, putting it in its box, training at a discipline spot, a cold turning up under poor condition, buying from the market, taking an offer and riding. If any of them fails, a rename has touched the wrong member.